The formula template plugins are hard to read because local variables and parameters have vague or misleading names. In the batch plugin, the array of meanings is called `name` while each element is also a name. The save helper takes an array called `d`. The click handler stores the event source in a variable called `key`, which is also the word used for the text field keys. These names slow down anyone tracing how keys and meanings are split and paired. I want clearer names throughout, with behaviour left exactly as it is, so the batch generation logic is easier to follow and maintain.

In the batch plugin the batch generation code splits the value of TEXTFIELD on AT_SEPARATOR into `keys` and the value of TEXTFIELD3 into `name`. It then walks them by index. Each `name[i]` is split on HASH_SEPARATOR into `nameParts`, and the whole `name[i]` is stored on the temp object as "name". Calling the array `name` makes `name[i]` read like a single string. Calling it `names` shows that it is the collection paired with `keys`. `saveList` takes `DynamicObject[] d` and passes it to `SaveServiceHelper.save`. Calling it `tempObjects` ties it to the `tempObj` instances built in the loop. In `click`, the value from `((ClickEvent) evt).getSource()` is called `key`. That name clashes with what "key" means elsewhere in the class, where it refers to field keys such as TEXTFIELD. `source` says what the value actually is.

I am choosing plain renames over restructuring anything. The formula replacement expression calls `formula.split(HASH_SEPARATOR)` several times inline and is dense. Pulling it into a helper is tempting, but that would widen the change. It would also risk altering exactly how the `lastIndexOf('[')` substring is computed. The point here is naming only, so the logic stays byte-for-byte identical apart from identifiers.

The edge cases are the ones that already exist, and I am not touching them. The formula and the formula name's first segment must contain '#'. Index 1 of the split is read during replacement. The comment above the loop already warns that the read throws otherwise. The `names` array is still indexed by the same `i` as `keys`, so the pairing between the two arrays is unchanged.

The same clean-up applies to the sibling plugins. In the edit plugins I rename `tt`, `dObj` and `qFilter3` to `typeCode`, `storedFormulas` and `typeFilter`. I also switch the literal "templatenum" to TEMPLATE_NUM where that constant is used. The tip plugin's private `setValue`, which appends, becomes `appendFormula` so it is not confused with the model's `setValue`. Everything is local or private, so no callers outside each class need updating. For testing, running the batch generation with several @-separated entries should give the same table, row, column, name, formula and formulaname values as before, and the objects should still be saved in one call.